Long-pressing an app inside a grouped entry of the home screen's app row opens the "pin to dashboard" pop-up, but that pop-up has the wrong background for grouped apps. Its text is already dark blue-grey in the grouped case, so the background should be the light grouped pop-up style, which is white. Ungrouped apps should keep their current black rounded pop-up. A test should cover this so the styling does not regress.

The pin pop-up layout picks its background through a binding expression on `isGroupedApp`. Ungrouped apps get `bg_black_rounded_corners`, and grouped apps currently get `bg_pop_up_normal`. The text colour in the same binding already switches to `colorDarkBlueGrey` for grouped apps and `colorWhite` otherwise, so the grouped case needs a light background behind its text. The generated field holding the drawable has a name that mentions `PopUpGrouped`, which suggests `pop_up_grouped` was the intended resource and `bg_pop_up_normal` is the wrong reference. I will point the grouped branch of the expression at `pop_up_grouped` in the layout XML, not set the background in code after inflation, so the binding stays the single place that decides the style. The ungrouped branch stays as it is.

The test belongs in `MainActivityTest`. It opens the activity, takes the apps-we-love row, and finds the first item whose `FeaturedAppDto.containsGroupedApps` is true. It clicks that item, goes idle, and reads `rv_apps` from the latest popup window. It then long-clicks the `ivApp` of the first child through `ItemAppRegularForDarkGridLayoutBinding` and goes idle again. Finally it checks that the newest popup's content background is a `GradientDrawable` whose colour equals `colorWhite`. This relies on the grouped drawable being a shape with a solid colour, which I still need to confirm. The test also needs the stub server data to contain at least one grouped entry. If there is none, `indexOfFirst` returns -1 and the view-holder lookup fails with a null error, not a clear assertion message. That is acceptable, but I should check the stub data before relying on it.